Several list and detail screens build their parking-duration and amount text through needless conversions: boxing values into Long before handing them on, casting to double, casting findViewById results, calling toString on strings. The displayed text must stay exactly the same; the clutter should go so these bind paths are easier to read.

In the unpaid-order provider, the duration row wraps entity.getTcsc() in Long.valueOf before passing it to DateUtils.secondToTime. getTcsc probably returns a numeric seconds count, and secondToTime probably takes a primitive long. If so, the value is widened, boxed into a Long and unboxed again for nothing. Passing getTcsc straight in lets the compiler widen it and keeps the same seconds value. I still need to confirm getTcsc's declared type. If it were a String, Long.valueOf would be parsing it, and dropping it would change behaviour rather than just tidy it. The 路内/封闭 label and the amount formatting stay as they are.

The same pattern appears in the completed-order adapter and in the home fragment's tcsc handling, which wraps optInt in Long.valueOf. Those get the same treatment, along with the redundant casts on findViewById, the (double) cast on optLong and the address.toString() call. A test should check that a given seconds value, such as zero or a multi-hour value, still produces identical duration text.